Pkcs1Signature's DSA check uses the TypeHelper in the pd numerics package, while related code now uses the one in the s.internal.conversion package. This signing path should use that same shared helper, so there is one type-check utility to maintain and consistent behavior.

Pkcs1Signature takes the first certificate entry and casts it to AsymmetricAlgorithm. It then asks the numerics TypeHelper whether that object is a DsaAlgorithm and throws a PdfException saying DSA is supported for PKCS7 and PKC7Detached only. Other classes are being moved to the s.internal.conversion TypeHelper, among them BreakerBlockBox, BreakerLineBox, CachedRasterImage and ArchiveReader. CachedRasterImage already imports the conversion helper. Keeping the old reference here would leave a stray dependency on the numerics helper.

I'm only changing the fully qualified name in that one call. The cast, the DSA refusal and the exception message stay as they are. I assume the conversion helper's isInstanceOf matches a plain instanceof check, including returning false for a null argument. That is worth a quick look before I rely on it. A test should check that a DSA certificate still raises the PdfException and that an RSA certificate passes the check.